The gift-sending callbacks describe their numbers inconsistently and wrongly. In the video stream's gift callback, `sendGifts` takes `coins` and `cost`, and a comment says the computed `finalPrice` is the balance left after the gift. In fact the value passed to `sendGift` is the number of coins spent. `sendGiftsToStreamer` calls its last argument `remainingBalance`, although it is the amount used. The names and comments should say what the values are, and should match the shared gift-sender base and the other stream screens. Gift sending itself must behave exactly as it does today.

Today `sendGifts` reads the `streaming_mode_type` extra. On the single-broadcaster path, and on the fallback path, it computes `finalPrice = coins - cost`, dismisses `walletDialog` and calls `activity.sendGift` with that value. The comment says the result is the balance after the gift, such as 500 and 120 giving 380. But the base contract calls the second argument the total coins, and the difference is what the user spends, so the third is what is left over. The name `cost` is therefore backwards, and so is "balance". `sendGiftsToStreamer` passes its third argument straight through as the charge, yet calls it `remainingBalance`. That name is the same mistake from the other side.

I'm only renaming, not changing the arithmetic. The subtraction already produces the right quantity. Flipping the sign or recomputing the value would change what gets charged. The fix is to name the parameters `totalCoins` and `coinsLeft` in `sendGifts`, and `coinsUsed` in `sendGiftsToStreamer`. I'll rewrite the comment to say `finalPrice` is the coins spent, keeping the 500/120/380 example. The abstract `sendGifts` in `GiftSenderBase` still calls its third parameter `coinsUsed`. That should become `coinsLeft`. The audio activity, audio fragment and single-live fragment callbacks also use mixed names such as `perUserInvite`, `lastGiftAmount` and `amountInCoins`, and they need the same treatment.

Kotlin allows named arguments, so I still need to check for any caller that passes `coins =` or `cost =`. Overrides whose names differ from the base also trigger warnings, which this cleanup removes. A test should confirm the behaviour is unchanged. With one broadcaster and a non-empty selection, 500 total and 120 left should call `sendGift` with 380. `sendGiftsToStreamer` should forward its streamer id and amount unchanged.